On the browse screen, the top bar's back button and filter button have no accessible labels, so TalkBack users hear only "button" and cannot tell them apart. Both should read a proper localized description ("Back" and "Filters" or similar). The screen also collects the view model's raw `uiState` rather than the flow it is meant to render, so what it shows can drift from what the view model exposes for display.

BrowseScreen collects `viewModel.uiState`, casts the result to ItemActionLambda, and builds a TopAppBar from it. The navigation IconButton and the action IconButton, which opens the filter sheet through ActionRunner2 with sheetOpen, both pass `contentDescription = null` to their Icon. Neither control gets a spoken label. I'll give them localized labels through `stringResource` with `R.string.back` and `R.string.filters`, importing `stringResource` and `net.caltavo.app.R`. I use resources rather than literal text so the labels get translated like the rest of the app. Other files already use `stringResource(R.string...)` for their labels. The two string entries probably still need to be added to the resources.

I'll also point the collection at `viewModel.pagedItems`. Elsewhere the screens are moving to read the view model's display-ready flow instead of its mutable half. I still need to confirm that `pagedItems` is a StateFlow, so `collectAsState` works without an initial value, and that its value is still an ItemActionLambda, because the cast stays in place. Otherwise the cast fails at runtime. The title, the sheet state and the onBack behaviour stay as they are. A Compose UI test should find both top-bar buttons by their content descriptions and check that clicking "Back" invokes onBack and clicking "Filters" opens the sheet. A second test should check that the title comes from `pagedItems`.